PrefsSyncCoroutine insists that its first argument is the project's own `r6.p_2` holder and reads the consumer from its `d` field. Callers that keep the consumer in a standard Kotlin object reference cannot use it; passing one fails on the cast. The coroutine should accept a standard mutable object reference, so that callers and tests can pass the consumer in the usual way.

Right now `invokeSuspend` casts `source` to `r6.p_2` and pulls `d` out as a nullable `y1_2`. If that is non-null, it seeds the animation scale from `t2_2.a` on the application context and keeps following it. `r6.p_2` is an unclear single-field holder that only wraps one mutable value. That is exactly what `kotlin.jvm.internal.Ref.ObjectRef` is, and it is probably what the captured variable really is at the call site. So I cast to `Ref.ObjectRef<*>` and read `element`. I keep the nullable cast to `y1_2?` so that an empty reference still means no scale job.

I could also accept both holder types, but keeping the bespoke class around only preserves the mismatch. Every construction site has to switch to `Ref.ObjectRef`. That includes PrefsSyncVariantsTest, which should build an `ObjectRef<Any?>` with `element = consumer` and check that the coroutine starts and observes correctly. A case with a null element would confirm that no scale job is launched.